The recently opened books panel is out of step with the shared views and data model that the other panels now use. Its code still refers to the old container, list, chapter and segment members, so it no longer fits the rest of the app. It also behaves badly on refresh: once the new item array is handed to the metadata loader, the list holder is cleared, so the user loses their place in the recent list. The panel should work with the current shared model, keep ordering books by their recency counter, and keep the list position across refreshes.

Right now the panel builds its recent list by walking the source books and keeping every valid one whose lastOpened is non-zero. If a book's currentEntry is still owned by another book, it copies the entry as a PathEntry2 before setting the owner and flags. It also fills in a missing path from book.directory and the entry key. The comparator orders chapters by lastOpened, descending. When the current book is not at the top, refresh gives it one tick more than the first item and calls itself again with false to stop further recursion. At the end it posts the array to MetadataLoader.instance and then clears itemHolder.

The other panels have already moved to the shared vocabulary. DragHandle, BookmarkPanel, CoverView, TwoLineItemView and ScreenSettingsView all attach their content with addFullSizeView. BookmarkPanel finds rows with findViewFor and reads segment.chapter, segment.bookmarks and book.path. So in this panel I rename the same things: entry.book becomes entry.chapter, the copied entries field becomes bookmarks, directory becomes path, and findItemView becomes findViewFor. The recency counter on Chapter is now called hits. It plays the same role, so the non-zero filter, the descending comparison and the "first item plus one" promotion keep working exactly as they do now, only under the new name. The 31 handler calls invalidateItem where it used to call updateItem. I should still check that invalidateItem redraws a single row and does not rebuild the whole list.

Where this panel does more than rename is the ending of refresh. Clearing the holder after posting throws away what is on screen and the scroll offset along with it. Instead I hand the array to the loader with sendNow and then call saveScrollPosition on the holder, so the list is laid out again at the position the user was at. I'm inferring that sendNow delivers the array right away rather than queuing it, so I need to confirm that before relying on the order, because saveScrollPosition should run only once the loader has the new array. The comment has to state that order. I'd rather not keep clear() and restore the offset by hand, since the holder helper already exists for exactly this.

Some edge cases need care. The recursive refresh(false) also reaches this ending, so the inner call and then the outer one each send and re-lay the list out, just as the pair already each posted and cleared. Both should leave the position intact. I have to keep the copy-on-foreign-owner step, because setting chapter and flags on a shared Segment would change another book's entry, and the copy must carry bookmarks, not the old field. Books with hits of zero must stay out of the list.

A test should check the things that can break. Books come out sorted by hits, highest first. A book with zero hits is left out. The current book ends up first with hits one above the previous leader. A shared entry is copied with its offset, length, state and bookmarks, while the other book's entry is left unchanged. A refresh keeps the list's scroll position instead of clearing it.